The style classes for content blocks type their text-transform callbacks against a project-local functional type, and they import Intrinsics from a local package. The rest of the app passes standard Kotlin function values. ButtonBlockStyle should take a plain Kotlin one-argument function for textTransform, so callers can hand over lambdas directly.

Today ButtonBlockStyle stores textTransform as an AppScope imported from a functions package, and it takes Intrinsics from an internal package. The sibling styles (ImageBlockStyle, FeedBlockItemStyle, VideoBlockStyle, BridgeHeroBlockStyle) and the click callbacks in ArticleItem and ItemClickCallbacks are all moving to kotlin.jvm.functions.Function1/Function0 and kotlin.jvm.internal.Intrinsics. If this class keeps the old type, a lambda that a caller builds for one block style cannot be reused here, and the block styles stay inconsistent.

I am switching the field type, the constructor parameter and both imports. I am not adding an adapter around AppScope, because keeping two functional types alive only spreads the mismatch. The field stays public and final, so any code that reads textTransform and calls it through the old interface needs a look, and it probably becomes an invoke call. Equality and hashing over textTransform depend on the function object's own equals, so identical lambdas built separately will probably not compare equal. A test should build a style with a Function1 and check that applying textTransform to a string gives the expected result.